Several names in the main connect screen's view model no longer say what they do, and some are about to stop compiling. The shared ad usage helper, the ad callback base class and the HTTP result type are being renamed across the project, and the main screen still uses the old names. Some names inside this class also mislead. A method called disconnectService actually rebinds. A counter called firstResume has nothing to do with resuming. I want the names made accurate and kept in line with the rest of the project, with no change to connect flow, analytics events or ad behaviour.

Right now MainViewModel imports VpnManager, BaseActivity2 and PingResult, and calls AnalyticsLogger.setServerAndRefresh. VpnManager caches and preloads ads and records their shows and clicks. BaseActivity2 is an ad callback, not an activity. PingResult is really the generic response from fetchServers, with a code and data. The other files in this rename, HomeAdmobNatAdFragment, ServersActivity and LoadingActivity, already move to AdUsageManager, AdCallbackAdapter and ApiResponse/ApiResponseListener. So this class has to follow or the build breaks. The logger entry for the join IP becomes setJoinIpAndRefresh, next to the ad one becoming setAdsGetIpAndRefresh.

Inside the class, disconnectService calls vpnConnection.disconnect and then vpnConnection.connect. Its own KDoc already says it rebinds, on binder death and on every preference change, so I rename it to rebindService. onBinderDied and onPreferenceDataStoreChanged keep calling it, so the behaviour stays the same. firstResume is set to 1 in proceedToResult and back to 0 in resetConnection, and updateResultVisibility reads it. It tracks how far the result flow has got, so it becomes resultStage, and the comment in updateResultVisibility changes with it. It is a public var, so any outside reader needs a check and an update too. I rename setSpeedTestState to speedTestState. Kotlin lets a function share its name with the property, and inside the function the `speedTestState === value` check still reads the property. Every comment that names the setter is updated so the doc text still matches.

The other edits are local and change nothing. The Bundle locals get new names, and every event name and key stays the same: "sour", "ty", "result", "value_second", and events such as join_start, join_success, join_success1, join_success2, join_fail and connect_click. selectedServer.getLogCode() gets an explicit toString() before it goes into putString. If it already returns a String this is a no-op, so I should probably confirm its return type. The active NetworkInfo is held in a local before isAvailable is read, so a null network still counts as unavailable. The fetchServers await is split into a deferred and an await, and the loop bound is taken from array.size first. None of this changes ordering. showPendingAlert takes a local copy of activity at the start, which only pins the reference for the rest of the method.

I am choosing a straight rename over type aliases or deprecated forwarding methods. The project is renaming these types everywhere at once, so keeping the old names would only leave two names for one thing. The same goes for the analytics setter. Keeping setServerAndRefresh beside the new name would hide which one is meant to be called.

There are a few edge cases to watch. The comments in connectCoroutine and onConnectFailed describe the ordering. Loading has to be set first and skips the readiness checks. Idle has to be set before Stopped, and the profile id has to be set before Prepared. That ordering must stay the same, and only the names in the comments change. The isConnectReady comment gets a clearer note that notReady being true means not ready yet, and the condition itself is left alone.

For tests, I want to pin down that a successful connect still logs join_start, connect_click with "start", join_success1, join_success2, join_success and connect_click with "success", each with the same keys. A failure should log join_fail and value_connectFail. A binder death or a preference change should still drop the connection and reconnect. resultReady should stay false until proceedToResult runs, and fall back once resetConnection clears resultStage.